In ProgressLoadTask.onProgressUpdate, the local holding how many units are left is called cityCount. That name suggests the method counts cities, but it is a generic progress remainder. This misleads anyone reading or reusing the task. The variable should carry a name that says what it holds, with behaviour unchanged.

onProgressUpdate reads a total, a signed step and a step count from the parameters. It multiplies the absolute step by the count and subtracts that from the total to get what is left, which the Chinese comment already calls the remaining amount. If anything is left, it reports the full step. Otherwise it reports the step shrunk by the overshoot, and keeps the sign negative when the step is negative. The value then goes to BaseActivity.setProgress. The math is fine. The only problem is that cityCount describes a domain this task does not know about, probably carried over from one caller. Renaming it to remaining matches the comment, and the same kind of cleanup is going on in the adapters and Weibo detail tasks.

This is a pure rename of a method-local variable, so no callers or fields need to change. I keep the arithmetic and the branching on the sign of parameters[1] exactly as they are, including the remaining > 0 boundary. A test should pin down the values passed to setProgress in a few cases: a positive step with plenty left, a positive step that overshoots, a negative step with plenty left, and a negative step that overshoots. The values must be the same before and after the rename.